The valuation screen (快速估价/精准估价) and the car-recognition screen do not build. Their Butter Knife field bindings, click handlers and the VIN keyboard setup look up view IDs through an `R.ViewIds` holder. That holder does not match how Android exposes the `android:id` values declared in layouts. The accompanying view-binder classes have the same problem. I want these screens to compile again and bind to their layout views: VIN entry, camera scan, clear-VIN button, date, model and region pickers, and both submit buttons. No user-visible behaviour should change.

In `ValuationFragment`, every `@BindView` and `@OnClick` annotation names its target as `R.ViewIds.<name>`. So does the `KeyboardUtil` constructor call that attaches the custom VIN keyboard to `myEditTextsVin` through `keyboard_inqury3`. For IDs declared with `android:id` in layout XML, the resource compiler generates the nested class `R.id`, not `R.ViewIds`. Because of that, these references probably do not resolve, and nothing in this class can compile. The same pattern appears in `CarDistinguishActivity`. It also appears in both `$$ViewBinder` classes, which call `finder.findRequiredView` and `castView` with `R.ViewIds` constants.

The cause is the wrong holder class, not wrong resource names. The fix is to point every reference at `R.id` and keep each identifier after the dot exactly as it is. The layout IDs really are spelled that way, including the odd ones like `keyboard_inqury3`, `image_all_dele_vin` and `fragment_evaluation_models_text`. One field looks mismatched: `fragment_evaluation_models_edit` is bound to the `_text` ID. That mismatch is consistent in both the annotation and the binder's description string, so I leave it alone. Renaming IDs here would mean touching the layouts too, and that is outside this fix.

One option would be to add a `ViewIds` class that re-exports the IDs, so the call sites stay unchanged. I'm rejecting it. Butter Knife annotations need compile-time constant ints. A hand-maintained alias class would duplicate every ID and drift from the layouts. `R.id` is what the rest of Android tooling expects. A second option is to drop Butter Knife for plain `findViewById`. That is a much larger change to the click wiring, and the binders already implement the debounced click behaviour this screen relies on.

The binder classes must change in step with the annotated classes. They reference the same constants, and a leftover `R.ViewIds` in any of them keeps the build broken. Each `findRequiredView` and `castView` pair must use the same `R.id` constant as the matching `@BindView` or `@OnClick`. Otherwise a required view could be looked up under one ID and cast under another. Other screens probably use the same `R.ViewIds` pattern, so I need to search the whole project for any remaining occurrences. That includes code that passes an ID to a helper the way `KeyboardUtil` does. I also need to confirm that this code lives in an application module. In a library module, `R.id` fields are not final, and Butter Knife annotations would need the `R2` class instead.

Most edge cases come from required bindings. If any of these IDs is missing from the inflated layout, `findRequiredView` fails when the fragment binds, not when the code compiles. So I need to check that each ID exists in the fragment's layout. That covers `scroll_fragment_valuation`, `fragment_evaluation_mai_button`, `fragment_valuation_record_pay`, `maintenance_txt_inquiry_indicator` and the rest. The keyboard ID matters the same way: `KeyboardUtil` looks it up on the activity, not the fragment, so it must exist in the hosting activity's view tree.

A test should first confirm that the project compiles with no remaining `R.ViewIds` references. Next, it should inflate `ValuationFragment` and `CarDistinguishActivity` and check that binding succeeds with every annotated field non-null. It should then simulate clicks on each `@OnClick` target. Clearing the VIN should empty `myEditTextsVin` and hide `fragment_valuation_record_pay`. The two submit buttons should set `valuation_type` to "2" and "1" before calling `submissionValuation`. Finally, focusing the VIN field should bring up the custom keyboard without a lookup failure.